WebLoadTask is hard to read and maintain. Each branch of run() copies the owning PrivacyFragment into a local variable with an unclear generated-style name. It also runs Kotlin runtime null checks that carry a confusing "this$0" label, and it stores the handler and runnable in throwaway locals. The constructor parameters are named privacyFragment and i, which say nothing about their purpose. I want this class cleaned up so it reads like ordinary hand-written Java, while keeping exactly the same loading behaviour for both kinds: load the URL, log it, schedule the follow-up, or wire up the JS bridge and chrome.

Right now run() switches on kind. For case 0 it copies owner into a local, runs Intrinsics.checkNotNullParameter on it, and loads owner.url into the WebView with UrlConfig.HEADERS. It then logs the URL under "result-->", creates a PageRunnable(owner, 7), stores it in owner.pendingTask, and posts it to AppExecutors.mainHandler() with a 1000 ms delay, with a checkNotNull on the runnable first. The default branch does the same null check, then adds a JsBridge as the "android" interface, loads the URL, and calls setChrome(owner). The extra locals and the Intrinsics calls add noise without adding meaning.

I'll use this.owner directly in both branches and chain the calls. That lets me drop the Handler, WebView and Intrinsics imports. I'll also rename the constructor parameters to owner and kind so the assignments read naturally. I considered keeping a single local alias for owner, but the field is final, so reading it repeatedly is equivalent and stays clear.

The one behavioural edge is the null checks. owner is final and set in the constructor, so it could only be null if a caller passed null. Without the check, that case fails with a plain NullPointerException on getWebView() instead of the Kotlin message. pendingTask is assigned a fresh object just before it is posted, so it cannot be null at that point. Unless another thread writes the field in between, this probably can't happen on the main thread. The order of operations stays the same in both branches, including assigning pendingTask before posting so other code can still cancel it. A test should confirm that kind 0 loads the URL with headers, sets pendingTask and posts it with a 1000 ms delay, and that any other kind registers the "android" bridge before loading and then sets the chrome.